GetScriptTask and the other request tasks still build on the request base class at its old location. The base class now lives beside the new request code, so the sync client and sender can accept these tasks directly. Separately, tests and diagnostics need a count of how many GetScriptTask objects get created.

GetScriptTask imports RequestTask from core.communication.task. The new RequestTask in core.request.task extends ServiceRequest. Its getRequest builds the client request lazily through createRequest. Its handleResponse records the error code of an ErrorResponse before calling parseResponse. checkForError and checkForErrorResponseIfNecessary throw with that code. SyncClient.getSyncRequest now returns this type, and RequestSender.send takes it. I could leave a copy of the class at the old location, but two unrelated RequestTask types would stop a task from being passed where the new one is expected. So I move every subclass over, including GetScriptSynchTask, GetTessServiceTask and SelectedTessServiceTask. I still need to check that GetScriptTask's overrides match the new abstract createRequest and the parseResponse signature.

For counting, a public static int on GetScriptTask is the simplest hook. It is not synchronized, so it only suits single-threaded tests or rough diagnostics. Where it gets incremented still needs to be settled, probably in the constructor. Tests must reset it between cases. A test should show that the count rises by one for each GetScriptTask constructed. It should also show that an ErrorResponse makes checkForError throw with the server's error code.